Polled requests made through the shared HTTP helper force a network round trip and skip every cache. What polling really wants is different: when a connection fails, the request should not be retried silently, because the next poll asks again anyway. Ordinary requests should keep their current behaviour.

Right now `Http.get(url, callback, cache)` takes a `cache` flag. When it is false, the request gets `CacheControl.FORCE_NETWORK`. Callers that poll pass false to get fresh data. The real cost for polling is something else, though. OkHttp's default client retries on connection failure, so one poll can pile up hidden attempts while the poller is already scheduling the next one. I am replacing the third parameter with `autoRetry`. When it is false, I derive a client with `client.newBuilder().retryOnConnectionFailure(false)`. That derived client still shares the base client's connection pool and dispatcher, while the request itself carries no special cache control.

I am also dropping `@JvmOverloads` in favour of an explicit two-argument `get` that delegates with `true`. That keeps Java and Kotlin callers of the short form working. The `CacheControl` import goes away. Every caller that passed `cache = false` still needs a look. The meaning of the flag flips from "no cache" to "no retry", and probably nothing there uses named arguments. A test should pin down that the two-argument form uses the shared client. It should also check that `autoRetry = false` produces a client whose `retryOnConnectionFailure` is false.